Several places in the app cast the result of findViewById to View, though it already returns a View. The casts add noise and trigger redundant-cast warnings from static analysis. They should be removed so the code reads cleaner and the warnings go away, with no change in behavior.

In onCreateView, the fields mImageInsertImage and mBtnFace are assigned from findViewById with an explicit (View) cast. The result is already typed as View, so the cast has no effect at runtime and only causes redundant-cast warnings. The same pattern shows up elsewhere: mRefresh in the post detail fragment, viewLine in the product comment adapter, and probably a few more files. Nearby, mViewSpinner is already assigned without a cast, which confirms the plain form compiles here. I remove only the casts to View. Casts to narrower types such as ProgressBar, ImageView, ViewStub and TextView stay, because those are real downcasts that the fields need, and dropping them would be a larger change.

There is no edge case, since no type or behavior changes. Nothing new needs testing. The checks are that the project still compiles and the lint warnings for these lines go away.